The Games screen is out of step with the rest of the launcher. Its "remove PT-BR pack" button wipes all of the current game's installed files, not just the translation pack, and it does so with no confirmation step. The screen and its sibling screens also refer to string keys and view-model actions under names that no longer line up with the shared resources and the view model. The button should remove only the translation, and every screen should build and show the right labels in every app language.

Right now the clear-files dialog in GamesScreen takes its body and buttons from games_clear_confirm_body, games_clear_confirm_action and games_clear_confirm_cancel. The install section's button uses games_clear, and the PT-BR section uses the games_ptbr_pack_* keys. The PT-BR "clear" button is the worst part. Its onClick calls model.clearCurrentGameFiles(), the same destructive call that the install section only reaches through the confirmClear dialog. So a user who wants to drop the translation loses the whole game install with one tap. The cause looks like a copy-paste of the wrong action, since the pack has its own removal path on the view model.

I point that button at clearPtbrPack() and leave it without a dialog, because removing a pack is cheap to undo by importing it again. The full-wipe path keeps its confirmation. The dialog's confirm and dismiss buttons move to the generic delete and cancel strings instead of dialog-specific keys. The body moves to games_clear_confirm_text, the install button to games_clear_files, and the PT-BR buttons to games_ptbr_import_zip, games_ptbr_import_folder and games_ptbr_clear. All of these still need checking in each locale's strings file: PT, EN and ES at least, since the language picker offers Spanish. All buttons keep their model.busy == null gating.

The same alignment runs through the Drivers, System and Performance screens. There the view-model calls and properties move to their current names, such as isAdreno as a property and applyGameOrientation. The renamed SettingSegmented and SettingSlider parameters also need checking against those components. A test should pin down that the PT-BR clear action leaves the game's own files in place and removes only the pack. It should also check that every referenced string key resolves in each supported language.